A saved high-score line with an empty field, such as "v;Mari;;;2", makes loading the score file fail. The split collapses the empty fields, leaving three fields. Such a line should still load, with the missing speed and time read as "0", so the score list still appears.

HighScores splits each line with "\\;+", so a run of semicolons counts as a single separator and empty fields disappear. "v;Mari;;;2" becomes three fields: v, Mari, 2. The guard only checks that there are more than two fields, but the code then reads scores2[3] for Kiirus without checking. That throws, and the exception probably leaves the loading loop, so the list comes up short or empty. Splitting on a single ";" would keep the positions honest, but other saved lines may depend on the collapsing behaviour. The smaller fix is to default Kiirus to "0" when there is no fourth field, the same way Aeg already defaults when there is no fifth.

The test writes "v;Mari;;;2\n" into a private file named "kolm" and loads it through HighScores. The first entry should be "Mari-2-0-0". This records that the collapsed field moves 2 into the score slot, and that speed and time both come back as zero.